The lookup scanner misses constants whenever another method call sits between a constant and the lookup call on the same statement, for example a key passed through a helper or built with a string conversion. It should instead collect every constant loaded on a lookup's source line up to that call, so the reported lookups are complete.

Right now `LookupMethodVisitor` keeps a `pending` list of constants and clears it on every `visitCall`, whether or not the call is the scanned lookup method. So any intermediate call, such as a helper wrapping the key or a `toString` while building it, wipes the constants before the lookup is reached. Clearing only after a matching call would be wrong too, because constants from unrelated earlier statements would then pile up. The source line is the better boundary. I'll add `visitLine` to `MethodEntryVisitor`, have `LookupScanner` forward ASM's `visitLineNumber`, and give `NoOpVisitor` an empty body. Then `pending` is cleared at each new line and after a matching lookup, and other calls leave it alone. Any other implementors of the interface still need a look.

There are edge cases. With two lookups on one line, the second gets only the constants loaded after the first. A class compiled without line numbers never clears on line changes, so constants probably accumulate until a lookup. Tests should pin down three things: a constant passed through an intermediate call is still collected, a constant from a previous line is not, and two lookups on one line stay separated.